In the insurance-expiry reminder list, overlapping requests corrupt the list. If a tab switch, filter search or refresh fires while an earlier page is still loading, whichever response arrives last wins. Stale data can replace or be appended to the current list, and the page counter can drift. Only the newest request should update the list, and an outdated load-more should not leave its spinner running.

PageMaintainConsumerList fires a request, and its callbacks read the activity's shared httpType when the response arrives. That field decides whether customerMaintainList is cleared and refilled or extended. By then another request may have changed httpType. An older load-more response can then be treated as a fresh load, or the reverse, and an out-of-date result overwrites newer data. The failure path has the same issue: it decrements page whenever httpType is 2 and page is above 1, even if a newer request has already reset page.

I'll keep a counter on the activity that each call increments. Each call captures its own sequence number and the httpType it was started with. On success, a response whose sequence is no longer current is dropped. If it was a load-more, I still call loadMoreComplete so the footer doesn't hang. The switch uses the captured type instead of the live field. On failure, page is only stepped back when the request is current and was a load-more. The dialog is still dismissed on every path, and the failure handler still calls refreshComplete either way.

I prefer this over cancelling in-flight calls, because it needs no support from the HTTP layer. A test should start a load-more, then start a first load, deliver the responses in reverse order, and check that only the newer data remains and that page is unchanged.